The line-building code in Pour uses local names that do not match what they hold. The written-length ends are called "tags", the four longest answers "short", the four longest closings "dispose", and the loop variables follow those names. The comments already speak of ends, longest answers and closings. Readers have to translate between the comments and the code, which invites mistakes. The names should say what each value is, and the output must stay exactly the same.

Right now Pour gathers the values of b.ends whose key length equals r.WRITTEN into a list named tags. It then joins each one with every kind, putting r.BRIDGE between them. It takes the four longest answered strings into short and the four longest r.CLOSE entries into dispose. For each combination it emits a line using r.RETURN and b.after.getValue("ask"). The comments call these things "ends", "the four longest answers" and "the four longest closings". The name "short" says the opposite of what the list holds, and "dispose" has no clear meaning. I will rename them to ends, longest and closings, and rename the loop variables to end and closing so that every line reads like its comment.

This is a rename and nothing more. The filter, the sort order, the take(4), the loop nesting, the string templates and the getValue("ask") call, which still throws on a missing entry, all stay as they are. That means the order and content of out should not move. I am renaming rather than restructuring, for example into helper functions, because the loops are short and the comments already explain the shape. The same kind of naming cleanup is going on in Print at the same time. A test should check that the produced list is identical before and after for a sample book, including its order and the 16-lines-per-end block. I still need to look for any other references to these locals, though as function-scoped vals they should have none.